The exam countdown screen never opens the exam when the gap between start time and current time isn't a whole multiple of a second. The clock just keeps ticking past it. The exam should open on the first tick that reaches or passes the start time, so candidates aren't stuck.

Each tick, the countdown adds 1000 to currenttimes and launches ExaminationsActivity (with arrange_id and the other extras) only when currenttimes equals worktimes exactly. The existing comment even states the requirement: start_time minus current_time must be a positive multiple of 1000. Real server timestamps rarely line up that way. When they don't, the equality never holds, the tick keeps getting reposted, and the screen counts forever. I'll change the test to currenttimes >= worktimes. A later tick then catches any start time that falls between two ticks. Since no further tick is posted after the launch, the loop still stops once the condition fires. I'll also rewrite the comment so it no longer describes the exact-match rule. A start time already at or before current time probably still needs a look, since this check runs only after the first increment.

A Robolectric test should pin down the in-between case. With start 2500 ms after current, nothing may start after the first 1000 ms of looper time, and ExaminationsActivity must start by the third tick.